When the straighten view's base rotation is 90, 180 or 270 degrees, the region mapped from the normalized selection lands mirrored, so it no longer matches what the user selected. It should follow the rotated image exactly, as it already does at 0 degrees.

Before straightening, `mRegion` (normalized 0 to 1) is turned into `rect` according to `mStraightenBaseRotation`. A pure rotation of a point should map (x, y) to (1 − y, x) at 90, to (1 − x, 1 − y) at 180, and to (y, 1 − x) at 270. The current code gets each case partly wrong. At 90 it sets top and bottom from 1 − right and 1 − left. At 180 it flips only vertically and leaves left and right unchanged. At 270 it takes top and bottom straight from left and right, which is a transpose. Each of these is a rotation combined with a mirror, which is why selections come out reflected.

I'm correcting the formulas inside the existing branches rather than restructuring the code. The horizontal edges at 90 and 270 are already right, so only the vertical edges change there. At 180 both axes need to be inverted. The 0-degree branch stays as it is, still using `mRegion` directly. A test should use an asymmetric region, for example left 0.1, right 0.3, top 0.2, bottom 0.6, and check the exact expected rect at every rotation. It should also check that left ≤ right and top ≤ bottom still hold. Callers or other rotation code may have relied on the old mirrored output and still need a look.